The provider switch in FirebaseSingletonSupplier null-checks each value it returns (PerfSettings, the primary and secondary components, the two ComponentProviders, RemoteConfigManager, SessionManager) through CollectionUtils.checkNotNull. A collection-helper class is the wrong dependency for a plain null guard, and that helper is being dismantled across the codebase. The supplier should rely on a standard null check while still failing on a null value.

Today every branch of the switch on perfModule fetches a singleton or a field, passes it to CollectionUtils.checkNotNull, and returns it. In this file the helper is only a null guard, but CollectionUtils is a grab-bag. Elsewhere it supplies listOf, asList, lastIndex and throwIndexOverflow, which are being pointed straight at kotlin.collections CollectionsKt or ArraysKt. HashUtils.requireNonNull is also giving way to java.util.Objects.requireNonNull. To let CollectionUtils shrink or go away, this file has to stop calling it too.

I'll use java.util.Objects.requireNonNull, fully qualified, in all seven branches, including the default branch for secondProvider. This matches how the other null guards are being rewritten, and it needs no Kotlin helper for a one-line check. The behavior to keep is a NullPointerException when a provider or instance is null. The exact exception type and message that checkNotNull threw still need a look, because requireNonNull throws a bare NPE with no message. A test should ask for each index, 0 through 5 plus a default index, check that the expected object comes back, and check that a null field still throws.